When the gentle ring duration is set to 60 seconds in the preferences screen, the toggles that depend on it do not stick. The gentle volume should end up switched on and the incremental volume switched off, and both should be saved. Today the screen may show the change, but the stored settings that the alarm actually reads stay as they were.

In TalkerPreferencesActivity, setBooleanPreference(key, shouldEnable) only decides whether to call Alerts.showNotice or take the other branch. It never writes the value. Choosing a gentle volume duration probably calls it with "useGentleVolume" true and "IncrementalVolume" false. Because nothing persists those values, default SharedPreferences keep their old contents, and the alarm code later reads stale settings. The smallest fix is to write the boolean through PreferenceManager.getDefaultSharedPreferences(this).edit().putBoolean(key, shouldEnable).apply() at the top of the method, before the notice branch. That way every caller persists the value, not just this one path. I should still check whether any caller was relying on the method not touching storage.

For the test, I'll extend the existing TalkerPreferencesActivityTest flow. It taps the "gentle_volume_duration" preference, picks item 3 in the dialog list, idles the main looper, and then asserts that "useGentleVolume" is true and "IncrementalVolume" is false. The defaults passed to getBoolean are chosen opposite to the expected values, so the test fails unless the write really happens.